ConfirmDialog still talks to the old midlet facade for everything: popping and replacing screens, exiting, screen size, strings, language code, repaint, and looking up the running "tetris" screen. The other screens, such as the menus and the text display, now go through the shared framework entry point instead. The dialog should use that same entry point. It should read the game mode from the board's current game state, and it should clear the tutorial through the board's flag rather than asking the core to exit. That keeps every screen on one consistent path.

ConfirmDialog is a message-driven Screen with several modes. In setup (message 4096) it sizes itself from GameMidlet.screenWidth() and screenHeight() and unboxes the mode from an Integer. It builds its background either from the menu background image or, in mode 4 and in the popup branch, from the back buffer of the screen it gets with GameMidlet.getListener("tetris"). Confirm and cancel go through GameMidlet.popScreen(), GameMidlet.exit() and GameMidlet.replaceTop("tetrispreload", "tetris"). Hints, titles and body text come from GameMidlet.getString, and the "more games" text branches on GameMidlet.getLanguageCode(). Scroll message 8226 ends with GameMidlet.repaintNow().

The neighbouring screens have moved to the framework class kor. MenuScreen uses kor.cancelTimer, addTimer, startTimer and getString. TextDisplay uses kor.getHandler, kor.isTopScreen and kor.popScreen. ConfirmDialog is the one left on GameMidlet, and the lookup of another screen is now called getHandler, not getListener. So I am doing a mechanical swap of the receiver: popScreen, exit, replaceTop, screenWidth, screenHeight, getString, getLanguageCode and repaintNow all move to kor under the same names, and getListener becomes getHandler. I keep the cast to Screen on the handler result because getBackBuffer is called on it, just as TextDisplay calls it on a getHandler result. I could leave GameMidlet in place as a thin forwarder. That would keep two entry points alive, and the point here is that screens share one.

Two spots need more than a rename. The hint under the popup switches on PieceGame.instance.board.stats.kind. The board now keeps that value as gameState.mode, so I read it from there. I keep the cases 0, 1 and 2 mapping to string ids 62, 64 and 63, and any other value still leaves the hint empty, as the existing comment says. The other spot is the first switch's case 3. Today it clears PieceGame.tutorialActive, sets Core.exitRequested and pops the dialog. I drop the Core flag and set Board.tutorialActive to true instead, while still clearing PieceGame.tutorialActive and popping. One flag becomes false while the other becomes true, which is unclear on its face. I need to check how Board reads its flag before relying on it. Whatever Core.exitRequested used to trigger also needs a look, so nothing still waits for it.

Edge cases stay as they are. Setup still throws if data is not an Integer. The "more games" text still applies whenever MoreGames.moreGamesEnabled is set; only when it is not set does the text come from string 38, so other languages do not fall back to it. Mode 2 still replaces the dialog on the stack, so back does not return to it. Every message is still reported as handled. The mode 4 background depends on getHandler("tetris") returning a live screen. That assumption is the same as before, only under the new name.

Other work follows from this. Anything still referring to GameMidlet, getListener, board.stats or Core.exitRequested has to be updated or removed together with this change. Otherwise the build breaks, or a flag stays set that nobody clears. I need to look at PieceGame and Board around tutorialActive, and at the game-state class that now holds mode.

A test should push the dialog with each mode and check the results. Confirming mode 0 exits. Mode 1 resets the records and pops. Mode 2 replaces the top with "tetrispreload"/"tetris". Modes 3 and 4 pop. Cancelling case 3 should leave PieceGame.tutorialActive false and Board.tutorialActive true. For the popup, set gameState.mode to 0, 1, 2 and some other value, and check that the hint becomes string 62, 64, 63 or stays empty. Mode 4 setup should draw without failing while "tetris" is registered.